The recent-visit test for organizations is unreliable. After the test opens an organization's plaza, it checks that the recent-visits list shows that organization. The visit is recorded on its own thread, so the list is sometimes built before the record exists. The test should wait until the visit is actually stored, then check the list once. It should not keep rebuilding the activity until it passes.

Right now the test clicks the plaza button and then polls inside SignedIn.waitFor. On every poll it builds a fresh RecentVisitOrgActivity, idles the main looper, walks the adapter, and ORs any match into a shared boolean array. Writing the visit down happens off the main thread, so early attempts can load an empty list. Building a whole activity on each poll is heavy. The accumulated flag also hides which attempt actually succeeded. The real thing to wait for is the stored data: App.dbUtil.getRecentVistOrgs() no longer being empty.

So I'll first wait on that database condition. Then I build the list activity once and find the ListView by its id. Finally I wait until some adapter row shows org.name, returning true as soon as one does. That waits on the cause, not on a symptom. It also checks that the screen, opened after the write, reads what was stored. A non-empty table doesn't have to mean this organization's row, because earlier tests' data may linger. That's why the name check on the rows stays. The sibling organization tests are moving to locate rows by name for the same reason. The test should pin down that the visited organization's name appears in the list opened after the visit.